When a video download finishes, the handler copies the cached file to the share location. Its flow is hard to follow: a nested block returns early on success, and the failure toast sits after it. I want the success outcome (dialog plus media copy) and the failure toast written as two explicit alternatives, so each save clearly ends in exactly one of them.

Right now, after `dismissVideoSavingProgress()`, the code skips the copy and goes straight to the failure toast unless `proxy.isCached(mDownalodVideoUrl)` is true. When it is, it resolves the proxy URL to a local path with `Uri.parse(...).getPath()` and tries `FileUtils.copy` to `shareFile`. On success it shows the dialog, calls `copyVideoToMedia`, and returns. Every other path falls through to the `download_file_failed` toast. It works, but the early return hides that the toast is the else branch.

I'll compute the proxy URL and source `File` up front and fold the cache check and the copy into a single condition, with the toast in an explicit else. The path comes from stripping the "file://" prefix with `substring(7)`. That assumes the proxy URL really starts with that prefix, which is stricter than `Uri` parsing: it does not decode escaped characters. I need to check that against how the proxy builds cached URLs. `getProxyUrl` now runs even when the video isn't cached. Its return value should still be at least seven characters long, otherwise `substring` throws before the `isCached` check. Tests should cover three cases: a cached file is copied and shows the dialog, an uncached URL shows only the toast, and a failed copy shows only the toast.